Callers across the app drive the shared media player through a mix of inconsistent entry points for loading a clip, starting playback and listening for state. SpeakingStartActivity should use the same vocabulary as the other screens, so there is one consistent way to play a cover audio file.

SpeakingStartActivity currently wraps the single cover audio file in a list and converts it to an array before handing it to mediaPlayerManager.setFiles. It then calls play() inside a handler callback posted with a 500 ms delay. The other screens are moving to one vocabulary: setFiles takes the files directly, possibly more than one, and start() begins playback. They also use setOnStateChangedListener and load assets through setAssetsFiles. The array-wrapping and the play() call here have to match that, or this file will probably stop compiling once the player's surface is settled. The 500 ms delay and the null check around getHippoFileOrLog stay as they are.

While I am in here, I am dropping the named arguments from ImageLoader.loadFileWithRadius and passing them by position. The order is activity, the ivStoryCover view, a 10f radius, then the file. Positional calls match the other call sites and do not depend on the parameter names. I still need to check that the parameter order really is activity, container, radius, file. A test should confirm that the cover audio starts about 500 ms after a readable file is found.